The transaction-record delete method names its last parameter `hashAddr`, but the value is matched against the transaction ID column. The name suggests an address is expected, which invites callers to pass the wrong value. Rename it so the signature states what it filters on.

Right now `TxRecordDb.delete` takes chainName, coinName, contractId and `hashAddr`. The where clause compares that last value to `COLUMN_TRANSACTION_ID`. Empty chainName and contractId are mapped to "" to match how inserts store them. The parameter name and the column it filters don't line up, so anyone reading the signature could reasonably pass a hash address. The row wouldn't match, and delete would just return 0 without any error.

The fix is a pure rename to `transactionId`, used in the signature and in the selection args. The where clause, the empty-string handling, the write lock and the closing behaviour all stay as they are. Because Java call sites pass arguments by position, no caller needs to change. Still, I want to check each caller to confirm it really passes a transaction ID and not an address, since the old name may have misled someone. A test should insert a record and delete it by its transaction ID, expecting a count of 1. It should also check that deleting with an empty contractId matches a row stored with "".